Creation dates in the free-consult list appear as the raw result of parsing, not as a readable date and time. They should be shown in the same formatted style as the other consult screens. The adapter also has to keep compiling and binding its rows against the base item adapter's current binding hook and text setter.

Right now FreeConsultAdapter overrides bindItem and fills its views through setText. The creation date goes straight from DateUtils.parseDateTime into that setter, so the row shows whatever parseDateTime produces. That is probably a parsed value, not a display string. The base adapter's hook and text setter are moving to bindData and setText2; FreeConsultAdapter2 already uses setText2. So I switch the override to bindData and every text call to setText2. Age, content, reply span, date and department category all go through it. The age is still concatenated into a string, so the text path is used rather than a resource-id one.

For the date, I wrap the parsed value in DateUtils.formatDateTime instead of changing parseDateTime. Other callers, such as VipListAdapter and ConsultFreeDetailsActivity, probably rely on parsing and formatting staying separate. The same wrap goes into FreeConsultAdapter2, VipListAdapter and ConsultFreeDetailsActivity, so all consult screens render the same way. The reply-count span stays as it is. "条" is always in the built string, so indexOf cannot return -1. A test should check three things: the date cell shows the formatted text, the age renders as text, and the base adapter actually calls bindData for each row.